The air conditioner list does not keep up with the device. After I change power, schedule, hot water, outdoor or set temperature, any later change made on the device itself is hidden, because my old choice keeps overriding every reply. While a change is still pending the list does not redraw, and clearing it on resume or refresh is not shown right away. Dragging the temperature slider crashes when the current temperature is a decimal value. The list should show pending choices until the device confirms them, then follow the device again.

Right now statePacketHandler merges each room's reply with the choices saved in settingStates. For power, schedule, hotwater and outdoor, if a saved entry exists and differs from the reply, the saved value overrides the reply and isDse is set. When the values match, nothing happens, and the entry stays in place. The doc comment on setDeviceState says this on purpose: the entry is kept and compared against every later reply. The effect is that one tap on the list pins that field for good. If someone later changes it on the wall unit, the next reply differs from the stale entry, and the list shows the old choice again and keeps re-polling.

The fix is to drop a saved entry once a reply agrees with it. In the else branch of each of the four checks I remove the key from savedStates. That branch also runs when no entry exists, and removing a missing key is harmless. For set temperature, the existing else branch already takes curtemp and settemp from the reply, so I remove the saved settemp there too. I could instead clear the entry in setDeviceState after the send succeeds, but that throws the override away before the device has confirmed it. Tying removal to a matching reply is the only point where I know the device has caught up. The doc comment needs to say that the entry is removed once a reply reports the same value.

The redraw problems come from the same handler and its callers. When hasForceStateChanges is true, the code only schedules requestDeviceState(DELAY) and never calls notifyDataSetChanged, so the rooms just merged, including the override values, are not drawn until a later clean reply arrives. I will notify the adapter in both branches. Also, the resume path and onRefresh clear listStates but do not notify the adapter. The list keeps stale rows, and a ListView whose backing list changed without a notification can probably throw during layout. Notifying right after each clear fixes both.

The slider crash is in the drag listener, where curtemp is read with Integer.parseInt on listItem's string value. If the device reports a fractional temperature, that throws. I will parse it as a float and cast to int. The cast truncates toward zero, so a room at 23.7 counts as 23 when compared with the target. That is acceptable for the comparison it feeds, but I should check how curTemp is used further down the listener.

For tests, I want to cover four cases. First, set power, get a disagreeing reply and check that the override shows, then get an agreeing reply and check the entry is gone, then get a reply with another value and check the list follows the device. Second, the adapter is notified after both forced and clean merges. Third, a resume or refresh shows an empty list before the next reply without a ListView exception. Fourth, dragging the slider with curtemp set to a value like "22.5" does not crash.